Our image transformations, such as the default avatar, blur, cover, overlay and the rounded-corner ones, subclass a local base class with opaque short names, `s3.e_2` and `m3.d_2`. They do not build on Glide's own BitmapTransformation and BitmapPool API. This makes the code hard to read and ties it to a wrapper layer. They should plug directly into Glide's standard transformation API and produce the same images and cache keys as today.

Today DefaultAvatarTransformation extends `s3.e_2` and overrides `b(MessageDigest)` for the cache key and `c(m3.d_2, Bitmap, int, int)` for the transform. Those names hide what the class does. The pool it receives is a wrapper: the log line calls `pool.e()` for the max size, and the rounded-corner classes reach through `pool.pool` to get the real Glide pool. I want every transformation to extend Glide's BitmapTransformation and override `updateDiskCacheKey` and `transform(BitmapPool, ...)` directly. Pool calls then become `getMaxSize()`, and `get(...)` replaces `f(...)`. The blur code's `s3.d_2.e(...)` becomes `BitmapResource.obtain(...)` with `get()`. The wrapper layer could stay, with the names merely clarified, but the wrappers are thin pass-throughs, and the real API removes a layer of indirection.

The cache key bytes must stay identical so disk caches stay valid. In the avatar class that is the fixed string, label and text joined by newlines. The behaviour stays the same too: the avatar ignores the incoming bitmap and builds a fresh n by n2 bitmap from `text`, and the pool is only read for logging. The other transformations in this group need the same move, and the equals and hashCode overrides plus any callers or references to `e_2` and `d_2` still need a look. A test should check that the digest output and the avatar bitmap size match what they were before.